The GIF view's playback loop and decode path compare decoder results against a bare literal 0 to mean "decode succeeded". That is hard to read and easy to get wrong. The success checks should state their meaning plainly, using the decoder's own named success status, with no change in behavior.

Today the replay loop in run() starts status at 0 and keeps going while status == 0 and mIsQuit is false. The decode helper also starts ostatus at 0, stores the result of mGifDecoder.read(is), and only notifies GifCacheManager when ostatus == 0 and isSaveFrames is set. A comment even has to explain that 0 means success. The plan is to compare against GifDecoder.STATUS_OK in all four places: both initial values and both conditions. I am not adding a local constant in this class, because the decoder owns the meaning of its return codes. I still need to check that STATUS_OK really equals 0 in GifDecoder. If it does not, behavior would change.

The early return of -1 on OutOfMemoryError stays as it is. It is a non-success value, and the loop only tests for equality with STATUS_OK, so it still stops replay. No other file needs to change. A test would pin down that a successful read still replays and still notifies the cache exactly once, and that an error status ends the loop.